The playback lifecycle lambda can only be built around a `StartedWhileSubscribed` owner, a type that callers probably cannot reach through the public coroutines API. It should accept any `SharingStarted` strategy, so it compiles and can be wired to ordinary sharing policies.

Right now `PlaybackLifecycleLambda` takes `owner: StartedWhileSubscribed` and imports that type from `kotlinx.coroutines.flow`. As far as I can tell, that class is an implementation detail of the library rather than public API. Depending on it directly is fragile at best and probably does not compile at all. The public interface that covers every sharing strategy is `SharingStarted`, so I widen the constructor parameter to that type and swap the import. I don't define my own subtype, because the lambda only needs to hold a reference to whoever started it.

The body of `invoke` still needs a look. If it reads anything specific to the while-subscribed strategy, such as a stop timeout or replay expiration, that access breaks once the field is typed as the interface. I'd have to take those values from somewhere else or drop them. The doc comment describes a STOP followed by STOP_AND_RESET_REPLAY_CACHE after waiting Long.MAX_VALUE milliseconds, and that behaviour should not change. Every call site that constructs this class also needs checking, so that each one passes a `SharingStarted` value. A test should build the lambda from a public strategy such as `SharingStarted.WhileSubscribed()`, invoke it with a collector, and assert the emitted sequence of `SharingCommand` values.